Searching for a product or scanning a barcode at the till fails to build the cart. The product DAO queries refer to `productId` and `productName` columns, but the POS_Product table's columns are `id` and `name`. A cashier should be able to search "Milk", scan a weighed apple barcode, see both lines, and see the correct total.

Three queries in PosProductDao still use the old column names. `queryAllByProductId` filters on `productId IN (...)`. `queryKeyWords` and `queryKeyWords2` match and select on `productName`. The generated DAO implementation builds the same SQL strings. Meanwhile the cart test reads `it.name` off the product, so the entity's field is probably `name` now, and its primary key is probably `id`. SQLite then rejects these statements for naming columns that don't exist. That breaks the keyword search and the lookup by id list. `queryByMnemonicCode` uses `mnemonicCode`, which is unchanged, so it keeps working.

The fix is to point the queries at `id` and `name`. I won't rename the entity back, because other code probably reads `name` already. The Kotlin parameter can stay `productId`, since only the column reference is wrong. The generated implementation has to carry the same SQL strings in all three methods. The KDoc for `queryKeyWords2` still says "productName", and that is fine to leave. I'll add a Robolectric test that logs in and searches "Milk" until "Whole Milk 1L" appears. It then scans 2420001015000, a PLU-weighted barcode for 1.500 kg of apples, and waits for the total of 27.65. Last, it asserts the cart holds the two names in order.